Injection for the editor screen is wired to a context-ready listener type from an unclear `contextaware` package. Its callback takes a `ComponentActivity`, so the hook does not match the standard AndroidX context-availability mechanism. The editor should be injected when AndroidX reports the context is available, so its managers are set up before use.

Today `HiltContextListener` implements `ContextReadyListener`, whose `onContextReady(ComponentActivity)` flips `injected` on the `Hilt_EditorActivity` it holds and then injects. That interface comes from a package whose origin is unclear. Registering through `ComponentActivity.addOnContextAvailableListener` needs an `androidx.activity.contextaware.OnContextAvailableListener`. So I am switching the listener to that interface and renaming the callback to `onContextAvailable(Context)`. The guard body stays as it is, so injection still happens once, even if the callback fires again. The body ignores the parameter and uses the stored activity, so the change in parameter type costs nothing.

The editor component is also being rebuilt around a plain `ComponentActivity` with an `inject(EditorActivity)` entry point. Whoever registers this listener, probably `Hilt_EditorActivity`'s constructor, needs a look to make sure it uses the AndroidX registration call. A test should confirm that creating `EditorActivity` injects exactly once and fills `editorBuilder` before `onCreate` uses it.